When the encoded identifier comes out longer than the allowed byte length, the provider resets its state and rebuilds it with only the reset-limit flag set. If another thread uses the same provider during that step, the result can be corrupted. This fallback rebuild needs to run as one atomic step.

Right now, when rawValue.length exceeds INFO_BYTE_DIGITS, the code calls reset(), then putLong(RESET_LIMIT_FLAG, 1L), then readBytes(). These are three separate calls on shared instance state. If another thread touches the same provider between them, the retried value may not hold just that flag. The comment promises it does, so the invariant can fail when the provider is shared. I will wrap those three calls in a synchronized (this) block so they run as one unit for any code that also locks on the instance. I am keeping the lock narrow, only around the fallback, rather than synchronizing the whole method. That way the common path does not take the lock.

This only helps if other writers to the same state also lock on this. I still need to check whether reset, putLong and the normal building path do. If they don't, the block does not stop them from interleaving. A test should call this path from several threads while others write fields. It should then check that every over-long retry yields bytes that hold only the reset-limit flag.